If a friend request is still running when the search results screen is destroyed, for example when the device is rotated, its loading dialog is left on a dead screen. Tearing the screen down should close any loader still open.

Right now, choosing the send-request option in the friend-request dialog fires a new SendFriendRequestService and keeps no reference to it. That task shows a progress dialog, pd, and probably dismisses it only when the request finishes. If the activity is destroyed first, on rotation or back navigation, nothing closes that dialog. It stays attached to a window that no longer exists. The activity has no onDestroy to clean this up.

I'll keep the latest task in a field and dismiss its pd in a new onDestroy, after checking the field for null, since the user may never have sent a request. The task's own later dismiss then does nothing. Holding only the latest task is enough, because each send replaces the previous one. Cancelling the task would stop the request itself, which I don't want. Neighbours, Friends and SearchScreen need the same treatment. A Robolectric test should pause the executor, recreate the activity and assert the loader is no longer showing.